The widget screen tests bleed state into each other. The widget providers keep a shared background thread that stays set up across tests, so a later test's fresh app reuses a stale thread from an earlier one. Each test should start with its own widget thread, the way a real app process does.

Each test in WidgetsScreenTest gets a fresh application from RuntimeEnvironment.getApplication(), but BaseWidgetProvider keeps its widget handler in a static lazily-initialized holder, handlerValue. Once the first test sets that up, the holder's initialized flag stays true for the rest of the JVM. Later tests then post widget work onto a thread and looper tied to an earlier test's environment, probably one the robolectric scheduler for the new app never drives. That makes widget updates hang or go missing depending on test order.

I could add a reset method to the provider, but that change belongs in the test. Clearing handlerValue.initialized in setUp, right after the new context is obtained, makes the next access build a fresh handler. This matches one thread per process. A test should show that widget update behaviour is the same whether a test runs alone or after others in the class. I still need to check whether the old thread should also be quit to avoid leaking threads over many tests.